The API classes still build requests with in-house `HttpMethod` and `RequestBuilder` types from packages like `http` and `request`. They should use Ktor's own HTTP method and request builder types instead, so the request code runs on the Ktor client directly and agrees across all the API classes.

Right now `QualityPointsDiagramApi.fetchDiagram` imports `HttpMethod` from `http` and `RequestBuilder` from `request`. It builds a request with `RequestBuilder().apply { ... }`, sets `method = HttpMethod.GET`, passes it to `HttpCall` with the `AccountStore` client and reads the body. The aim is to rely on Ktor's `io.ktor.http.HttpMethod` and `io.ktor.client.request.HttpRequestBuilder`. I import the builder under the alias `RequestBuilder` so the call site stays the same and matches the other API classes I'm converting the same way, such as `ProductAccessApi`. The one real difference is that Ktor's constant is `HttpMethod.Get`, not `GET`.

I still need to check that `AnswerResolver.url`, `HttpCall` and the `clientcall.body` extension accept Ktor's `HttpRequestBuilder`, and that nothing else depends on the old packages. A test should confirm that `fetchDiagram` still sends a GET to "/api/v1/user/4q/$id/diagram" and decodes `QualityPointsDiagramApiModel`.